Tapping the call button on a place's profile without the phone-call permission only shows a toast telling the user to allow it. The app never actually asks for the permission, so a first-time user who has not granted it cannot place a call from the app at all. Tapping should bring up the system permission prompt. If the user grants it, the call should go out immediately. If they refuse, the existing toast explaining the permission should appear. The place-jobs test should cover both outcomes.

Today `ProfileActionView` checks `CALL_PHONE` on every click of the call button. When the permission is missing, it just shows the `call_permision` toast and stops. Its `onRequestPermissionsResult` has an empty body, and `ProfileActivity` does not forward permission results to it. Nothing ever triggers a request, so the user is stuck unless they go to system settings by hand.

I want the click to call `ActivityCompat.requestPermissions` on the hosting activity, using a private request code. I cast `getContext()` to `Activity`, which assumes the view is always inflated in an activity context. That probably holds for `ProfileActivity`, but it is worth a look. `ProfileActivity` needs to override `onRequestPermissionsResult`, call super, and pass the result to the action view. The view then ignores other request codes. On a grant (non-empty results with the first entry granted) it re-runs `onCallButtonClick`, which re-checks the permission and starts the `ACTION_CALL` intent. On a denial or empty results it shows the same toast as before. This way the toast stays the refusal message, so the string does not need to change. Re-entering the click handler keeps a single code path for building the `tel:` intent.

The existing test clicked twice and expected the toast after the first click. It must now change. After the click, it should read the last requested permission from the Robolectric `ShadowActivity` and assert that it is exactly `CALL_PHONE`. It should deliver a denied result and check the toast. Then it should grant the permission on the application shadow and deliver a granted result with the same request code, and assert that an `ACTION_CALL` intent to `tel:+48221112233` was started. The grant on the shadow matters because the re-entered click handler checks the permission again.